The horizontal product recommendation media list no longer builds against the rest of the app. It still points at binding classes, a font loader, media data models and enum constants that now live elsewhere or carry other names. The product card and image slider have also changed their parameters, and the list's touch handling registration is broken. The list should compile again and keep showing the same rows as before: images, product detail cards, simple product cards and full-width images, each with its own layout and click behaviour. Until then the recommendation screen cannot ship.

Today the view is a RecyclerView with a horizontal LinearLayoutManager and a ListAdapter keyed by ProductRecommendationMediaUiModel.Type. getItemViewType maps SIMPLE_IMAGE to 0, PRODUCT_DETAIL to 1, SIMPLE_PRODUCT to 2, SIMPLE_FULL_WIDTH_IMAGE_LANDING_WEB to 3 and SIMPLE_FULL_WIDTH_IMAGE_SHORTCUT to 4, with everything else going to -1. The mapper that builds these models now branches on IMAGE-style data, PRODUCT, SIMPLE_PRODUCT, COMMUNITY_PROFILE, FULL_WIDTH_IMAGE and UNSUPPORTED, so the old constant names here have nothing to resolve against. The data classes this file casts to, such as ProductDetailProductRecommendationMediaDataUiModel, now sit in app.media.ui instead of the domain models package, and FontLoader has moved to res.

The init block also calls a function named g with an EdgeTouchInterceptor. What g is meant to be is unclear, but the comment says it registers the edge touch interceptor on the list. That is what addOnItemTouchListener does on a RecyclerView, so I call that directly.

For the item layouts, the bindings now come from app.databinding.views under names like MaterialImageCardBinding, ImageCardBinding, ProductCardBinding, SliderImageBinding, EmbeddedProductCardBinding and FrameBinding. I could rename every use across the view holders. Instead I import each one with an alias under its old name, such as ItemSimpleImageMediaBinding. That keeps the holders and onCreateViewHolder untouched, which keeps the change small and easy to review. The cost is that the names in this file no longer match the generated classes, so I still need to check that each alias pairs the right layout with the right holder. The image slider must get SliderImageBinding, and the embedded product card must get EmbeddedProductCardBinding.

The enum renames need care because the integer view types are the link to onCreateViewHolder and onBindViewHolder. IMAGE keeps 0, PRODUCT keeps 1 and SIMPLE_PRODUCT keeps 2. COMMUNITY_PROFILE takes 3 and FULL_WIDTH_IMAGE takes 4, and the bind branch for the full-width holder still loads the image into binding.imageView. I need to confirm that 3 really should be the community profile row and not a second full-width image, since the old name suggested a landing-web image. Unknown types still fall to -1. The data rebuild that passes the button action state also switches to PRODUCT, and other items still pass through as the same objects.

Several call sites follow API changes elsewhere. EmbeddedProductData now takes deeplink instead of url, and I fill it from data.url. SliderItem now takes sliderType. Its ImageUrlType takes onClickListener and maintainAspectRatio instead of actionUrl and isClickable. I pass null for the listener, as actionUrl was null before, and set maintainAspectRatio to true. That is not the same meaning as isClickable, so I need to check how the slider looks afterwards. The model accessor getImageUrl is replaced by getPreviewText for both the slider id and URL and the full-width image. That probably still returns the image URL, but the model still needs a look. The adapter's listener becomes a public var next to setInterface, so callers can assign it either way.

A test should pin down getItemViewType for every Type, including the -1 fallback. It should also check that only PRODUCT items are rebuilt with the button state while others keep their identity. Finally, the slider and full-width holders should receive the URL the model exposes, and the product card should get the deeplink from the data's url.